The board diary trip list screen still assigns the text of its label-bearing views through the old setter call, while these widgets now probably expose their label as an assignable Kotlin property. The screen should follow that property style like the rest of the app, so it builds against the current widget API. What users see must not change: the description text, the singular or plural "moments selected" wording, the create-or-add button text, and the empty-state texts.

Today the fragment calls `setLabel(...)` on `txtDesc`, `txtMomentLabel` and `btnCreateBd`. It passes either a fixed key, such as "board_diaries_select_segments_text", "no_moments_found_title" and "start_new_research", or a key chosen by a condition: "moment_selected" when `it.size == 1`, otherwise "moments_selected", and "create_your_board_diary" when `viewModel.diaryId.isNullOrEmpty()`, otherwise "add_other_segments". The same `setLabel` to `label =` conversion is happening in other fragments and adapters. So the widget side most likely declares `label` as a Kotlin property now, and Kotlin callers can no longer use the setter-call form. That still needs a check against the widget class itself.

The fix is to assign `label` directly at each call site, with the exact same key expressions. I am not adding a `setLabel` wrapper back onto the widget. That would keep two ways to do the same thing, while every other caller is already moving to the property. In the empty-state `let` blocks, the assignment happens on the outer `it` before `setOnClickListener` brings in its own lambda, so shadowing is not a problem. The `isAllCaps = false` and the visibility changes stay in the same place.

The other usages (`setResourceUrl` becoming `resourceUrl`, and the filter checks) are handled in their own files. I still need to search the project for any remaining `setLabel(` calls on these widgets. A test or a manual check should confirm that one selected trip shows the singular key and any other count shows the plural. It should also confirm that the button shows the create key for a new diary and the add key when `diaryId` is set, and that the empty state shows its title and its "start new research" button text.